A merchant device whose advertised service UUID carries a customer number larger than the int range is skipped, so the app never reports it even though the number is valid. Separately, each connection retry leaves the previous Bluetooth GATT connection open, which leaks connections across attempts. Both should be fixed so matching devices are reported and retries stay clean.

When a discovered service UUID starts with UUID_PREFIX, the code splits it on UUID_SEPARATOR. It builds id from the third and fourth groups and customerId from the fifth group, both through Integer.parseInt. The fifth group is twelve characters, so an all-decimal value past int range throws. The catch then moves on to the next service, and the device is never reported even though customerId is already a long. Using Long.parseLong for customerId fixes this, because twelve decimal digits always fit in a long. I am leaving id on Integer.parseInt: two four-character groups joined give at most eight digits, which always fit in an int. Groups with hex letters still throw and are skipped as before, so the comment about int range has to go.

On retry, the code resets servicesFound and calls connectGatt again without closing the old gatt. The old handle stays open and probably holds a client slot. The fix is to close it first, with a null check for the first attempt. Tests should cover three things: a fifth group above int range passes that value to callback.onSuccess, a retry closes the previous gatt before reconnecting, and the first connect with a null gatt does not fail.